The insight hours detail screen does not build against the real Android and Google Mobile Ads libraries. It imports an AdRequest from a local package and calls short, unclear methods: p() and o() on the fragment, and b(...) on the ad request builder. The same pattern appears in the other insight screens. I want this screen to use the standard fragment and ads APIs so it compiles and runs against the shipped libraries. It should still show the same four hour summaries with their like and comment labels, the same toolbar title, and the same banner behaviour.

Right now InsightHoursDetail reaches its host and resources through two unclear calls. It uses p().getString(...) for the "likes" and "comments" labels appended to each count in fillDetails() and for the toolbar title. It uses o() as the context passed to setupWithBackOrMenu and to AppUtils.getBoolean2. The banner request is built with an AdRequest imported from the unnamed package, and the builder method b(...) is passed a device id string. Neither of these matches the Google Mobile Ads API that AdView.loadAd expects, so the screen cannot be built against the real library.

From how each call is used, p() yields a Resources and o() yields the hosting Activity. The clear replacements are getResources() and getActivity(). For the ads, the import becomes com.google.android.gms.ads.AdRequest, and b(...) becomes addTestDevice(...) with the same id string. I could add local helper methods named p() and o() in ToolbarFragment to keep the call sites as they are. That would keep unclear names alive and would not fix the builder call, so I'd rather use the framework names directly. The sibling screens, InsightPostDetail and InsightsFragment, get the same substitutions, and the generated view binding moves to butterknife.internal.Utils, so the module builds as a whole.

Edge cases: getActivity() can return null if the fragment is detached. The existing calls already assume a live host, because these methods run during view setup, so I keep that assumption rather than adding guards the old code did not have. The resource ids passed to getString stay exactly as they are. The check around the ad banner keeps its shape and only changes which context it receives. I don't want to alter when the banner is hidden.

A test should check that, once the view is set up, each detail TextView reads the relevant count followed by a space and the label string. It should also check that the title view shows the string for 2131624052. Beyond that, a build against the real ads and Butter Knife artifacts is the main check that nothing still references the unnamed AdRequest or ViewUtils.